The web page's model contract in app.contract is named WechatBindModel2. The name suggests a duplicate WeChat-binding contract, not the model behind the web page's presenter and activity. It should be renamed so the name matches what it serves, and every user should stay consistent.

At present WebPresenter extends BasePresenter parameterized with WechatBindModel2 and BindWechatView, and its constructor takes a WechatBindModel2. WebModel implements that interface, and another class that uses the Tencent WebView imports it too. The interface only declares wechatBind, which returns an Observable of BindWechatRsult. The name with the trailing "2" is unclear, and it hides that this is the model contract for the web page. I am renaming the interface to WebContractModel. I considered adding a new interface alongside the old one, but that would leave two identical contracts. A plain rename keeps behaviour unchanged.

Every reference has to move together: the presenter's generic parameter, its constructor parameter and its import, WebModel's implements clause, and the web activity's import. Any DI module or component that provides WechatBindModel2 probably needs updating as well, and I still need to check for those. No logic changes, so the real check is that the project compiles and that the presenter still gets a WebModel injected.